The health screen's update-availability signal should stop being driven from this dispatch callback. Today case 15 turns an update result into a true/false post on HealthViewModel.updateAvailable. That wiring is dead weight here and should go, with no leftover handling in this callback.

Case 15 in SwitchingCallback casts the value to a8 and the target to HealthViewModel. It posts true to updateAvailable only when the a field equals 2 and d is non-null, and posts false in every other case. Inside that branch is a required-properties check built from (1 or 2), which always equals 3, so the IllegalStateException listing appUpdateType and allowAssetPackDeletion can never be thrown. The branch is a cast-heavy bridge with an unreachable guard, and the health screen no longer needs it.

My plan is to delete the whole case 15 branch and not just the dead check, because trimming only the check would keep the coupling in place. Cases 14 and 17 stay as they are. Whatever currently registers a callback with id 15 probably has to change at the same time, or it will fall through to the dispatcher's default path. I still need to check the callers and how updateAvailable gets set now. A test should confirm that nothing dispatches id 15 any more, and that the neighbouring cases 14 and 17 behave exactly as before.